The find-doctor test checks that the doctor list and the doctor detail page show the right text. It never checks the order in which a screen reader reaches that text. A doctor's row and the detail page could read out of order and the test would still pass. Accessibility users need these screens to read in a sensible top-down order, so the test should check that order.

Right now the test opens DoctorActivity online and picks row 1 of the recycler. It taps "Trần Thị Bình" and waits for the experience line and the book-online label. Those waits only prove the text exists somewhere. They say nothing about reading order. I want to add a read-order check at both points using the existing Screens.readsTopDown helper, so I don't write a new traversal.

For the list, I'll scope the check to the row that contains "Bác sĩ chuyên khoa I". Then the expected sequence is name, title, "Khoa Nhi khoa", the online status string, then the datLich button. Scoping it this way keeps neighbouring rows from getting mixed in.

For the detail page, I'll scope to the shown DoctorDetailFragment's view, not the whole window. That keeps the list still behind it out of the check. Its order is name, title, specialty, years of experience, clinic, the description, the experience sentence, then label_book_online.

Button and status text come from resources through host.string, so the check stays correct if those strings are translated. The detail check runs after the existing waits, so the content has loaded before its order is checked. The later search-intent part of the test stays as it is.